In CityHelper.getZoneList, the array of zone names read from resources sits in a one-letter variable, `z`. That makes the loop that builds each Zone hard to follow at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

getZoneList runs only while zoneList is empty. It reads the string array ArrayRes.zone_list from the context's resources into a local called `z`, stores its length in `size`, and loops from 0 up to but not including `size`. For each index it builds a CityHelper.Zone from the index and `z[i]` and adds it to zoneList. Later calls reuse the cached list. The only thing wrong is readability: `z` says nothing about what it holds. The loop reads better when the element is plainly a zone name paired with its position.

I'll rename the local to `zoneNames` at its declaration and at its two uses, the length read and the indexed access. I'm not rewriting the loop as an enhanced for. The index is passed to the Zone constructor as its id, so the counted loop is the clearer form. Because the variable is local, nothing outside this method needs to change. Existing tests of getZoneList should pass as they are: the same list size, ids matching positions, and names in resource order.